The business tab click listener looks up navigation controllers through the in-house helpers NavHostFinder and NavigationHelper rather than the AndroidX Navigation API that the rest of the tab code is moving to. These wrappers make the listener harder to test alongside the other tab listeners and keep a dependency we want gone. The business tab buttons should open the same destinations as before, using the standard AndroidX lookups, with navigation failures still silently ignored.

Today BusinessTabNavClickListener picks a destination by button index. The first branch reaches the outer business graph through the activity-level host nav_host_user via NavHostFinder.findNavController(activity, R.id.nav_host_user), because the financial-year destination belongs to that graph. The other branches use NavigationHelper.findNavController(businessTabFragment) to go to the product list (with "balance" set to false), the accounts balance screen, or settings. Every call sits inside a try/catch that swallows exceptions. The home tab listeners are getting the same switch to AndroidX calls, so this file should follow for consistency.

I'm swapping NavHostFinder for Navigation.findNavController(activity, id) and NavigationHelper for NavHostFragment.findNavController(fragment). These are the AndroidX equivalents, and the rest of the tab code is going that way too. I'm not adding a new wrapper. The activity-versus-fragment split has to stay as it is. If the financial-year action went through the fragment's own controller, the action would probably not resolve from the inner graph. The action IDs, the bundle contents and the null nav options stay unchanged, and so does the swallowed-exception behaviour. A missing host or an unknown action therefore still does nothing rather than crashing. A Robolectric test should check two things. The first is that the first button navigates the nav_host_user controller to financialYearFragment. The second is that the others navigate the fragment's controller to the right destinations, including the false "balance" argument for the product list.